Many Robolectric tests repeat the same four setup lines before they run: getting the application, setting ViewUtils.application and ViewUtils.appContext, and initializing MMKV. The copies can drift apart. I want this app-start setup defined once and shared, so every test starts the app the same way.

Right now CameraPageHelperTest's orientation-listener test starts with the same block that CameraSettingsTest, WaterMarkSettingTest, CashierViewModelTest, PointModelTest, UseLimitTest and PdfImagePreviewJobsTest each carry in their own setUp or test body. The block takes the application from RuntimeEnvironment, assigns ViewUtils.application and ViewUtils.appContext, and calls MMKV.initialize. The shared test helpers already hold functions like installWithATestCertificate, idleUntil and themedActivity. So the natural place for this is a startedApp() function there that returns the Application. A JUnit rule or base class would be heavier, and the tests already call top-level helpers directly.

ViewUtils.context is deliberately left out. Only some tests set it, so those tests keep that line and use the returned app for it. Returning the app also serves UseLimitTest, which goes on to init TransInit and DataBaseMgr with it. In this file the MMKV import goes away. The Application and RuntimeEnvironment imports are probably still used elsewhere in the file, so that needs a look. The existing tests should pass unchanged.